The series details header omits the series' genre and rating. It shows only the upcoming airing. Opening a series from a deep link should give a header that starts with its genre and rating, for example "Drama • TV-14 • ", and then the airing time.

TokenTranslationMaps resolves metadata tokens from whatever a ContentData carries. When there is a program, it hands off to forProgramData(program). Otherwise it falls through to the vod switch. A series-only item has neither, so "genre" and the rating tokens probably come back empty and the header drops them. ContentData already exposes getSeriesData(). I'll add a SeriesData branch after the program check and before vod, so program metadata still wins when it is present. "genre" joins genre_list with ", " and returns "" when the list is null. Both "child_protection_rating" and "parental_guidance_rating" map to child_protection_rating through safe(). Any other token falls through to the vod handling.

I'm not writing a full forSeriesData map yet, because only these three tokens are needed. SeriesDetailsDeepLinkTest should pin down that the header starts with "Drama • TV-14 • " and still ends in a clock time without seconds.